On the settings screen, the selected section resets after a rotation or after the process is recreated. On tablets, where the list and the detail pane appear side by side, the user loses their place. The chosen section should survive these changes and reappear as it was.

In onCreate, MainSettingsActivity picks mSelectedId from an earlier check, falling back to R.id.account, and then chooses a layout based on whether it runs on a tablet. Nothing stores mSelectedId when the activity is torn down. After a configuration change, the recreated activity goes through the same logic and lands on the default or intent-derived section, not the one the user chose. The fix is the usual instance-state round trip: save mSelectedId in onSaveInstanceState under the existing SELECTED_ID key, and read it back in onCreate when savedInstanceState is non-null. Using the current mSelectedId as the getInt default keeps the earlier choice if the key is missing.

The restore has to come after the existing branch so that saved state overrides it. It also has to come before the tablet check and setContentView, which probably rely on mSelectedId. A test should rotate the activity after choosing a non-default section and confirm that section stays selected. It should also check that a fresh launch still defaults to account.